On the appointment form, two things go wrong when the user switches dates. First, the hour picked for the earlier date stays on screen and gets submitted as if it belonged to the new date. Second, if the new date has no free hours, tapping the time row opens a loading dialog that never closes, and the form is stuck.

Changing the date should clear the chosen time. A date with no hours should close the loader and open no picker.

When a date is confirmed in YuyueInfoActivity's date dialog, the code updates mCurrentDateValue and mYuyueShowDate but leaves mYuyueTimeShowText alone. The old hour therefore survives a date change and passes submit validation. I'll clear the time text whenever the confirmed date name differs from what is currently shown. Re-picking the same date keeps the hour.

The hang comes from the worker thread that fetches FW_AppointmentHourMaster. It only posts message 3 when the list is non-null and non-empty, and message 3 is the only place the progressDialog gets dismissed. One option is to send a separate "no hours" message. Simpler is to always post 3, so the dismiss always happens, and move the non-empty check into the handler around showSwitchTime().

For tests in StoreActionTest, I'll pick a second date and check that submit shows the yuyue_hint_time toast. Then I'll book every hour on that date through FW_SubmitAppoinment, click the time row, and wait until progressDialog is no longer showing. Finally I'll assert that no switch_hour wheel appeared.